A scanned document's Photo cannot carry what the stored-document layer needs. Its pages travel as FileHelper objects passed through the parcel as binders, not as plain file paths, so they cannot be matched to the page paths a stored FileEntity keeps. Photo also has no record of which stored row it came from, so an edited document cannot be written back to the same row. Photo should carry its pages as path strings plus its stored row id, and both should survive parceling.

Today writeToParcel sends images as a marker int (0 for null, 1 otherwise), then the count, then one strong binder per FileHelper. createFromParcel mirrors this by casting readStrongBinder() to FileHelper. A binder handle is only a live object reference. It is no good as a stored value, and it does not line up with FileEntity, which now keeps a document's pages as a JSON array of paths in images. Photo also lacks an id, so after a round trip through an activity I cannot tell whether to insert a new row or update the existing one. I am changing images to a MutableList<String> and adding var id: Int = 0, where 0 means not yet saved. I am also making paths mutable, since callers probably add or reorder pages in place.

For parceling, writeStringList and createStringArrayList already handle null and keep the content, so the hand-written marker and count scheme can go. It is the same pattern paths already uses. The id goes last, after qrtext, and the read order must match the write order exactly. Otherwise every later field shifts. The FileHelper import goes away. Any code that builds Photo with FileHelper lists or reads them back still needs a look. A test should round-trip a Photo with null images, an empty list, and two paths, plus a nonzero id, and check that every field comes back equal, including qrtext after images.